In the restaurant screen, calling `collapse()` while the cart sheet is closed still marks the sheet as shown, even though no sheet opens. The next tap on the cart then acts on a sheet that isn't there. `collapse()` should leave the sheet marked closed when it is already closed.

`collapse()` branches on `is_showDetailed`. When it is true, the method sets the flag to false and calls `bottomSheetLayout.dismissSheet()`. For an empty cart it also resets the badge and sets `tv_total_amount` to "0". When the flag is false, the else branch sets it to true, yet nothing opens a sheet. The flag then says the sheet is shown when it is not. Code elsewhere that reads `is_showDetailed` probably tries to dismiss a sheet that isn't there, or skips opening it, so the user needs an extra tap.

I am changing the else branch to keep the flag false and keeping the method's structure. Dropping the else entirely would behave the same, but I'd rather make the intent explicit. I'm also updating the method comment so it no longer says the flag flips to true. A test should call `collapse()` with the sheet closed and check the flag is still false. It should also call it with the sheet open and check the sheet is dismissed and the flag ends up false.